The session helpers that return the current user's uid, username, phone and avatar all carry a stray "2" suffix. That suffix implies an older or alternate version exists when none does, and it makes call sites across activities and adapters read oddly. They should have plain names. Behaviour must stay exactly the same, and every caller in the project should keep compiling.

In UserSession the accessors getUid2, getUsername2, getPhone2 and getAvatar2 each return an empty string when getUserResult(context) is null. Otherwise they return the matching field of the stored user. isCurrentUser and isLoggedIn both go through getUid2. The "2" means nothing, so I'm renaming the four to their plain forms and leaving the bodies alone. One option is to keep the old names as deprecated forwarders, but that would leave two names for the same thing. Renaming outright lets the compiler point out every caller. Those include the buildZanUser helpers in the detail activities and the adapters, the FromInfoBean and CommentBean setup in the push activities, and the own-comment checks in NewTopicAdapter and SingleNewTopicAdapter. Other callers probably exist elsewhere and need a check too.

The semantics must not move. Logged out still yields "", so isCurrentUser still compares the id against "" and keeps its requirement of a non-null id. The adapter checks that call equals on the uid still get a non-null string. The int and hashUid accessors keep their names. A test should pin down that a null user result gives "" from each renamed getter, and that isLoggedIn is true only when the uid is non-empty.